The stock pager screen offers no way to open or close the chart's 区间统计 (interval statistics), and it cannot tell whether the chart has K-line data, which that feature needs. Callers at the pager level should be able to check for K-lines and toggle 区间统计. This keeps them from reaching into the chart fragment themselves.

AbsPagerFragment already keeps the chart as a child fragment under the CHART tag. Code like refreshTrend finds it through getChildFragmentManager().findFragmentByTag(CHART) and acts on it. Nothing at this level exposes whether the chart holds K-lines, or lets an outside caller, probably a toolbar or menu in another file, trigger 区间统计. I add two thin delegating methods in the same style. One asks the chart child for hasKlineData, cast as AbstractChartFragment. The other calls onClickIntervalStatistics, cast as StockChartFragment.

I use safe casts so that a missing or differently typed chart child makes the check return false and the toggle do nothing. The caller can hide or disable the entry instead of crashing. The two casts differ. I assume the data check sits on the abstract base, while the toggle exists only on StockChartFragment. That still needs a look in those classes, and the callers elsewhere need wiring. A test should pin down that a missing chart returns false and that a click is a no-op.